Two story-mode bugs need fixing and covering with tests. First, after the final story level, confirming the results screen should take the player back to the level list. It must not try to carry on as though another level followed. Second, if a player loses a life, leaves the game from the pause menu and then starts a new story game from the first level, the new game should begin with three lives. Today it keeps the reduced count. Both bugs make the end of the story and a fresh start behave wrongly for the player.

The level tests already drive the emulator through real menus. Several of them continue a saved story game: main menu, select, menu 19, select, then wait until the scene is a `ChoiceScreen` that reports `isReady()`. That wait is written out inline in this file and again in the sound test, and `Play.open` holds the same condition. I want one `Play.waitLevel(String)` helper that owns the 10-second wait and the condition. `Play.open` and the existing tests can then call it instead of repeating an anonymous `Emu.Condition`.

For the end of the story, the cause is in `MenuScreen`. When the results menu is confirmed and `frameCounter == 1`, it always requests state 20, which is the path used to continue. After the last story level there is probably nothing to continue into. So I only want that branch when the canvas does not report `isLastItemSelected()`, and otherwise the menu should fall through to its normal handling. For lives, `ChoiceScreen.enter()` resets coins and gems but leaves the static `lives` alone, so a quit game leaks its count into the next one. Resetting `lives` to 3 when story mode starts at level 0 matches what a new game means. I don't reset on every `enter()`, because that would refill lives each time a level is continued within one run.

To test this I need a small `continueStory(level)` helper. It sets the saved progress on the canvas, walks the continue path, waits with `waitLevel`, calls `hold()`, and checks `getLevelIndex()` against the level it was given. For the story-end test I continue at level 6 and confirm story mode is on. I then set `action = 32768` on the object returned by `Play.first(2)`, which probably triggers the level finish, and step 60 frames. Progress should then read 7. After resuming, I expect menu 16, press select, and expect menu 15, the level list.

For the lives test I continue at level 2 and walk right for 45 frames. Then I step one frame at a time, up to 3000, until `lives` leaves 3, and assert it is 2. That way the test fails clearly if nothing ever hurts the player instead of looping forever. I then resume, press the soft key and wait for the scene's `pauseMenu` field to be non-null. I move down and select, which should quit to menu 10. Finally `Play.open(0, true)` starts a new story game, and `lives` must be 3 again.

The edge cases worth keeping in mind are a non-story game started at level 0, which should keep its own lives handling, and a story continue at a level above 0, which must not refill lives.